The app-info screen can crash in two ways. One is leaving it while its page request is still loading. The other is building the tabs when the server returns a number of sections the title storage was not sized for. Leaving the screen should be clean, and tabs should match whatever count the response reports.

Right now onDestroy unbinds the ButterKnife views and then tears down the activity, but an in-flight mAsynctask keeps running. When its result arrives it probably calls into updateUI or touches the bound views after they are released, which crashes or leaks the activity. Cancelling the task with interruption in onDestroy, before ButterKnife.unbind, stops the reply from reaching stale views. The null check covers the case where no request was ever started. The task's completion path probably still needs a look to confirm that a cancelled result is not delivered.

The second problem is in updateUI. It fills Titles by index up to TotalTabs, which is the size of the response list, but nothing there sizes Titles to that count. If the response holds more entries than Titles was allocated for, the loop overruns. I will allocate Titles fresh to TotalTabs on each call so titles and pages share the same index range. A test should check that updateUI handles responses of different sizes, and that destroying the activity mid-request does not crash.